The full-screen viewer's sizing code, like a few other spots in the app, carries small readability warts. These are a bare API-level number in a version check and redundant double casts in the width calculation. We want these cleaned up with no change in behaviour, so the code reads clearly and lint stops flagging it.

In FullScreenViewActivity the layout sizing returns early if either bitmap dimension is zero. It then reads the screen height through getWindowManager().getDefaultDisplay() and a Point, but only when Build.VERSION.SDK_INT is at least 13. The literal 13 is Honeycomb MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. The constant has the same value, so devices take the same branch; the difference is that the intent is readable.

The width formula casts bWidth, sHeight and bHeight all to double before Math.floor. Casting bWidth alone is enough, because Java then promotes the multiplication and the division to double, so the result is unchanged. The zero guard above still rules out division by zero.

The same pass inlines single-use temporaries elsewhere: the package name in VoteAppDialog, the timestamp in SaveImageTask, and the file pair in MConfig. It also drops the explicit Context[] wrapper in UpdateAdmobIDService. A test should check that new_width comes out the same, for example 2560 for an 800x600 bitmap on a 1920-high screen.